The test backend behind the competition screens does not model which teams play in which competition. Rankings, the all-teams list and the team filter show every team whatever the competition, and a captain can sign up again for a competition their team already plays in. I want each competition to have its own set of teams, every per-competition screen to show only those teams, and a repeat sign-up to be refused with the toast "你已报名该赛事" and no course created. Without this, the tests cannot catch screens that mix teams from other competitions.

In the sign-up jobs test, the happy path opens toSignUpActivity for "Spring Cup 3". It confirms, waits for strCourceNo, checks that the wallet drops by 99 and that 审核进度 lists the new entry first with today's date. The refusal test only covers a wrong phone code, which shows "验证码错误". Neither knows that a user can already be playing in a competition, because the fake data gives no competition a team roster. Once rosters exist, the logged-in user probably plays in several of the low-numbered cups, Spring Cup 4 among them, so Cup 3 is probably no longer a clean target.

I move the happy path to a cup the user does not play in, "Spring Cup 7". I keep the 99 coin cost and the audit-list check, renaming the cup in the extras, the comment and the expected text. I don't write a new sign-up test. I extend the refusal test instead and rename it to cover both cases: after the wrong-code toast, the same screen gets a valid code through fillPhone, and a second confirm must show "你已报名该赛事". That order matters, because the code check runs before the roster check. Otherwise the duplicate message would hide a wrong code. The closing assertion that strCourceNo stays empty now covers both refusals.

Other tests depend on the same rosters and must move with them. The invitation test switches to "Spring Cup 6". The game-details and all-teams checks expect Falcon 1 to 4 for Spring Cup 1 and no Falcon 5. The ranking reached from game details for Spring Cup 2 should start with Falcon 2, and the find page's 排行 still ranks every team. Still to confirm: whether the wallet stays unchanged on the duplicate refusal.